Several test classes each carry their own private copy of the same helpers: finding the first text field in a view, checking whether a shown dialog displays some text, and drawing a code picture. These copies have drifted apart in naming. The tests should share one copy of each helper, so new tests can reuse them and fixes land in one place.

CompanyTest has a static editText(View) that walks the view tree and returns the first EditText it finds. MemberTest has the same walk under the name edit, GoodsTest has it as editIn, and OrderTest has its own editText. All of these classes extend JobTest. So the fix is to move one public static editText into JobTest and delete the per-class versions. I pick the name editText because CompanyTest and OrderTest already use it. Their call sites then resolve to the inherited method and need no edits. MemberTest's edit(...) and GoodsTest's editIn(...) calls get renamed to editText. OrderTest's shown(...) and GoodsTest's picture(...) move into JobTest in the same pass.

Once CompanyTest no longer has its local helper, its ViewGroup and EditText imports are unused, so they go. TextView and View stay, because other code in the class still uses them. I need to check that nothing in CompanyTest depends on the helper being package-private or being looked up statically by class name, such as a CompanyTest.editText reference from another test. The behaviour is identical: same depth-first order, and it still returns null when no field is found. No new test is needed. Passing the existing suites is the check, especially the dialog-typing helper just below the removed method.